The platform code cannot get what it needs from the shared game object. Analytics and the Android launcher expect to read the persisted user id under a plainer name, to reach one purchase tracker and the store and app facts that purchases are reported with, and to switch the rewarded ads off after ads are removed or make one ready once the ads module starts. A rewarded ad that pays out also has to reach the game on the render thread, as a purchase result does. Without these, the billing and analytics side cannot be wired to the game.

Today GameContext keeps the persisted user id in a static called userIdValue. In create it reads "user_id" from Prefs, and if that is empty it makes a new UUID and stores it. sessionId, by contrast, is new on every create. The analytics tracker and the launcher now read GameContext.userId and GameContext.sessionId. The launcher also calls gameState.getPurchaseTracker() and GameContext.getIapPrices(). Apart from sessionId, which already exists, none of these exist under those names yet. The field for the bridge object is called adManager, even though its type is WebBridge, and that name is misleading now that the bridge carries more than ads.

I rename userIdValue to userId and leave its create-time logic as it is, so the value stays stable across launches. I rename adManager to webBridge. I then add the statics the platform side fills in: a device guid, a store URL, and the monthly and weekly subscription SKUs. I could have passed these around as arguments to the billing flow instead. Keeping them as statics next to userId matches how the class already holds platform facts such as platform and the policy URLs. Every other use of userIdValue and adManager across the project still needs a look, because the old names will stop compiling.

The purchase tracker becomes a single final instance owned by the context, with a getter, so every purchase callback reports into the same object. The purchase context simply returns SubscriptionApi.trackingData rather than keeping a copy, which would go stale. For ads, resetAdsState calls adCallback.resetAd, and startAds calls interstitialManager.refreshAd. Both check for null first, because either module may not be up on some platforms or at some points in the lifecycle. rewardUser posts notifyRewardTag through Gdx.app.postRunnable rather than calling it directly. Ad SDK callbacks probably arrive off the render thread, and game state should only change on the render thread.

A test should check that userId survives a second create while sessionId changes. It should check that getPurchaseTracker returns the same instance on every call, and that getPurchaseContext reflects the current SubscriptionApi.trackingData. It should also check that resetAdsState and startAds do nothing and do not throw when their targets are null. Finally, it should check that rewardUser does not run notifyRewardTag synchronously, only through the posted runnable.